Several static fields in AppConfig have names that do not match what they hold. The network type sits in `sectionSortType`, and cache directories and a client IP sit in user-profile names (`userHeadImage`, `userEmail`, `userNickname`). This misleads readers and invites misuse. Each field should be named for what it actually stores, with callers updated.

Today MyApplication writes `AppUtils.getNetworkType(this)` into `sectionSortType`, and the Javadoc on that field still claims it means "no sort type chosen". `userHeadImage` holds the disk cache root: the configured path, or the internal cache dir when blank, always ending in a separator. `userEmail` holds that root plus "/readBeforehandCache", the preload directory. `userNickname` feeds `logRecord.setClient_ip`. ChapterCachePaths, CacheStore and AccountFragment read these paths, and the network value goes into the user agent and the log record. I will rename them to `netType`, `diskCacheDir`, `preloadCacheDir` and `clientIp`, and fix the field Javadoc.

This is a pure rename. The values, the defaults (-1 and ""), and the way the paths are joined all stay the same. That includes the extra slash before "readBeforehandCache" and the missing separator in `isChapterRecent`. Every reference has to move with it, including comments and Javadoc such as CacheStore's relativePath notes, and other files probably need a look too. A test should pin down that `diskCacheDir` still ends with a separator, that `preloadCacheDir` is derived from it, and that `netType` still gates the check in ChapterCachePaths.